The quiz summary cannot decide whether a typed numeric answer is gradable: empty, missing or non-numeric text such as "3a" must not be graded, while "3" or "2.50" must. Downloading a solution in the background must also keep working now that the local-file credentials take more input.

In the "BACKGROUND_DOWNLOAD" case, the summary builds a LocalFileEntity with createLocalFileEntity(solution) and wraps it in a one-argument LocalFileCredentials. That constructor probably now takes a second value. The summary has nothing to supply for it, so I pass null, though I still need to check how the credentials treat null there. The models change alongside: ExerciseResultData counts become numbers, and Solution.fileId becomes a FileId. Other code in this activity that reads those fields still needs a look.

For grading, I am adding a public static check so other screens can call it without an instance. TextUtils.isEmpty covers both null and "". Float.parseFloat, with NumberFormatException caught, rejects text like "3a". Float.parseFloat is more lenient than plain digits, though. It trims surrounding spaces, and it accepts forms such as "1e3", "NaN" or "Infinity". Tests should cover null, "", "3", "2.50" and "3a", and should also record what these lenient cases return.